BulkMessaging, like several other screens, extends a shared BaseActivity. Some classes import it from base and others from app, which is inconsistent. The screens should extend the standard AppCompat activity directly so the project builds against a single, well-known base class.

BulkMessaging currently imports base.BaseActivity and extends it. Across the activities, the same base class is pulled in under two packages. ImportCSVView, PDFTextReports, SettingsAttendance and CategoriesAndWeightingNew use base.BaseActivity. SMSIntentView and SettingsQuickNotes use app.BaseActivity. That split is fragile. The screens already rely on AppCompat pieces such as androidx's AlertDialog and Toolbar and call getSupportActionBar, so extending androidx.appcompat.app.AppCompatActivity directly is the plain choice. I'm not going to settle on one of the two BaseActivity packages, because that keeps a custom layer that these screens don't clearly need.

For BulkMessaging, the fix is to swap the import and the superclass. Before I do, I still need to check whether BulkMessaging calls anything that only BaseActivity provides. The same switch has to happen in the other activities and in ClassDataDeleter. CategoriesAndWeightingNew and SettingsAttendance also need their unclear names changed to SwitchCompat, and CategoriesAndWeightingNew also needs the named ActionBar methods. The test I care about is that the project compiles and that BulkMessaging opens and shows its toolbar as before.